Recorded SDK events are uploaded to the serving config's general server URL. The backend now wants them sent to a separate event endpoint, given in the config as "event_url". Until then, event uploads go to the wrong place and cannot be routed separately.

ServingConfig parses its JSON with optString/optLong into public fields such as serverUrl, previewUrl and assetsUrl, each defaulting to null. It has nothing for an event endpoint. EventRecorder.flush therefore posts the batch to settings.serverUrl and returns early when that field is empty. I am adding an eventUrl field next to serverUrl and reading it from "event_url" with a null default, the same way as the other URLs. I could have derived a path from serverUrl instead, but a dedicated key matches how the config already names each endpoint.

EventRecorder needs to switch both the empty check and the upload URL to eventUrl, and its class comment needs updating. One edge case matters. A config without "event_url" leaves the field null, so flush returns and events stay on disk instead of going to serverUrl. A test should parse a config that carries event_url and check the field. It should also check that flush does nothing while eventUrl is missing.